Several response handlers in AnalyzeUtils swallow parsing exceptions. When a response is malformed, for example a missing retCode or bad JSON, the catch block only prints the stack trace, and the calling screen's Handler never hears anything. It can wait forever, with no error shown and no retry. Every path that catches an exception should report a failure to the handler, using the same conventions each method already uses for failures. Separately, one method's "重复访问" check compares against the wrong object, so that message is never passed through.

Right now getSingleBean and three other tagged parsing methods wrap their onSuccess parsing in a try/catch whose catch only calls e.printStackTrace(). The comments say so directly. In getSingleBean, a missing retCode throws on unboxing and is only printed, and in the later method "the handler gets no message". So a malformed payload leaves the caller without any signal. Callers that show a spinner or wait for data are probably left hanging. Whether they do still needs a check per screen.

The fix is to have each catch obtain a message from the handler, set what to FAILURE and send it. In the tagged methods I also set arg1 to the tag, because their other failure messages appear to carry the tag too, and the caller needs it to tell requests apart. getSingleBean takes no tag, so it sends only FAILURE. I'm keeping each method's existing shape and not inventing a new convention. The one method near the end that puts tag in what and FAILURE in arg1 already sends a message from its catch, and I leave that layout alone. I also update the comments in getSingleBean so they match the new behavior.

That same method has a real bug. It calls "重复访问".equals(msg) on the Message object, which can never be true, and it would then assign the message to its own obj field. The intent is clearly to compare the exception text. So I use e.getMessage() for both the comparison and the obj value. equals on a string literal handles a null exception message without throwing, so it falls through to obj = null.

One edge case is handler itself being null. Then handler.obtainMessage() inside the catch would throw out of onSuccess. I still need to look at how the success paths behave when handler is null before deciding whether that matters. Tests should feed each method a response missing retCode, or with invalid data, and assert that exactly one FAILURE message arrives with the right tag in arg1. They should also assert that an exception with message "重复访问" produces obj equal to that string, and that other exceptions produce a null obj.